Sharing an image to WeChat with the "check installed" option decides up front whether WeChat exists, and that check can probably answer wrongly. A user may then see the "未安装微信" toast even though the share could have opened. The share should be attempted for real, and the toast should appear only when it actually cannot be started.

Today `share` builds the explicit WeChat intent. When `checkInstalled` is set, it asks `intent.resolveActivity(activity.getPackageManager())` first and shows the toast and returns if that gives null. Otherwise it calls `startActivity`. Asking the package manager is only an approximation. On newer Android versions, package visibility rules can probably hide WeChat's activity from the lookup unless the manifest declares it, so the toast shows while the launch would work. Adding a manifest query is one option, but the resolve call would still be a prediction rather than the launch itself.

So I start the activity directly and catch `ActivityNotFoundException`. With `checkInstalled` the catch shows the same toast. Without it, I rethrow, so callers passing false still get the exception as before. `shareToTimeline` passes true and gets the toast path. I also reword the doc comment on `shareToWechat` to say it starts the intent. A test should cover three cases: WeChat absent with the check (a toast appears and nothing is thrown), WeChat absent without the check (the exception propagates), and WeChat present (the intent is started with the stream extra and read-permission flag).